In AnniversaryController, formatLikeCount copies its argument into a throwaway local and then uses the copy and the original interchangeably across its branches. This makes a small formatter needlessly confusing to read. It should read cleanly, and the like-count text shown to users must stay exactly the same.

Today formatLikeCount copies num into temp and then mixes the two. The empty-string check, the below-1000 branch and the divisions all use temp, but the 10000 comparison uses num. The two never differ, because temp is never reassigned, so the output is correct. Still, a reader has to stop and check that the alias is not modified somewhere. Dropping temp and using num everywhere removes that doubt. The only other option, using temp consistently, keeps a pointless copy of a parameter that is never changed.

Behaviour must not move. Zero and negative values give "", values below 1000 print as-is, then "%.1fk", and from 10000 up "%.1fw", all with Locale.US. A test should pin 0, a negative value, 999, 1500 as "1.5k" and 12345 as "1.2w". The same alias-then-use pattern probably appears in other helpers, such as the discount-price ones, and is worth a look while I'm here.